The reflection helper class is hard to read because its parameters and locals have generic names like str, strArr, strArr2, obj, objArr, clsArr, and locals named after the method that produced them, such as findFirstField or findField. From a signature alone you cannot tell which string is a class name, a field name or a method name, or which object is the call target. Please give these helpers descriptive parameter and variable names that say what each value is. Behaviour, signatures and the existing comments must stay the same, so no caller needs to change.

Every helper here takes its inputs under generic names. readField gets a class, an obj and a strArr, and stores the result of findFirstField in a local also called findFirstField. callMethod and callStaticMethod take str and objArr and build a clsArr. readFieldFromClasses is the worst case: it takes strArr and strArr2, one holding class names and the other field names, and nothing in the signature says which is which. The code works. The problem is only that a reader has to trace each value through the body to learn its role.

So this is a naming task and nothing else. For each parameter I pick a name from how it is used. Arrays passed to Class.forName become classNames. Arrays passed to getDeclaredField become fieldNames. A string passed to getMethod or getDeclaredMethod becomes name in the low-level lookups and methodName in the call helpers. Argument arrays become args, and the arrays built from their runtime classes become paramTypes. Where an object is the receiver of a field read or a method call, it becomes target. The locals findFirstField and findField become field, which is clearer and avoids a local sharing a method's name. In isInstanceOfAny and readFieldOf I keep obj, because there it is the object being tested or read, and target would add little. I rename only the loop variable and the array in isInstanceOfAny, and the string parameter and the local in readFieldOf.

I could also tidy the odd structure while I am here: the nested null and length checks in findFirstField, the cls reset at the top of the loop in getCurrentClass, or the shared matched flag in isInstanceOfAny. I leave all of that alone. The doc comments describe exact behaviour: the first listed name wins, unloadable names count as no match, and callStaticMethod builds its type array before it checks cls for null, so a null argument still fails even when cls is null. Any restructuring would put those details at risk, and a change that only renames is easy to review. The one extra cleanup is renaming the outer catch variable e2 in findFirstField to e. That compiles, because the inner catch's e lives in its own block inside the loop and is out of scope by the time the outer catch runs.

Java parameter names are not part of a method's signature, and varargs call sites do not use them, so callers need no changes. The one thing still worth a look is whether anything reads parameter names at runtime. That seems unlikely for static helpers like these. The generic type parameters and unchecked casts stay exactly as they are.

I also have to make sure every use of a renamed variable moves with it, so that no old name is left in a body. Wherever a new name matches a field or method, it must not change what an expression refers to. For example, the new local field in readField and readFieldOf stands apart from the findFirstField and findField methods, which are still called by their own names.

Since behaviour must not change, the existing tests should pass as they are. If there are none, I would add a small set that fixes the documented contracts. readField should return the value of the first matching declared field and null when no name matches. callMethod should return null when a boxed Integer argument meets an int parameter. callStaticMethod should return null for a null class when the arguments are non-null. getCurrentClass should return the first loadable name in array order. isInstanceOfAny should skip names that fail to load. findMethod and findField should find members declared on a superclass.